The image picker adapter that shows the rose dummy images is hard to read. Its constructor parameter is named after its type instead of its role. The create and bind methods take parameters with meaningless names like i6 and k1_2Var. The tick's visibility is set with bare 0 and 8, so a comment is needed just to say what those numbers mean. I want the adapter to read like ordinary RecyclerView code, with descriptive names and the standard visibility constants. Its behaviour should stay exactly the same, so later changes to selection display are less error-prone.

DummyImageAdapter is small. The constructor stores a ContextFolds in onClickListener. onCreateViewHolder inflates img_list_item into the parent without attaching it and builds a DummyImageViewHolder with the supporter's rose dummies. onBindViewHolder casts the holder, rebuilds an ImageItemBinding from its itemView, loads items[i6] through Glide and shows the tick when getRoseAl() contains that id. Nothing is broken. The problem is that names like i6, k1_2Var and inflate, plus the literal 0 and 8, hide intent. The ImageToggleListener, ImageAdapter and ClickForwarder classes are getting the same treatment, so this adapter should match them.

I'm renaming the constructor parameter to onClickListener, the create parameters to parent and viewType, and the bind parameters to holder and position. The local inflate becomes itemView, which is also what ImageAdapter now uses. I'm replacing 0 and 8 with View.VISIBLE and View.GONE and trimming the comment, since the constants now say what the old comment had to explain. I'm deliberately not caching the binding on the holder, even though the existing comment points out that it is rebuilt on every bind. Changing that would alter behaviour, and this pass is meant to be purely cosmetic. The Integer.valueOf boxing in the contains check stays as it is, so lookup by value is unchanged.

The edge cases to watch are the same as before. The position indexes straight into items, and the tick state depends only on list membership. Both are unchanged. A test should bind a holder whose id is in getRoseAl() and one whose id is not, and check that the tick is VISIBLE and GONE respectively. It should also check that the Glide load targets items[position]. Callers construct the adapter positionally, so the parameter rename needs no changes elsewhere.